The SMS blockage screen does not react to its view model. The submit button never shows loading and a wrong code produces no message under the code field. Once the blockage is lifted, the user is left on the screen, and "change phone" does not open the phone number screen. The screen should reflect loading and errors, return to the blockages list once unlocked, and open the phone number screen when asked. The graph lookup before navigating to code auth should also use the plain node lookup.

Right now the fragment only starts the obtainEvent collectors for resend, change phone and submit, and it registers the SMS receiver. Nothing reads the view model's state, so isLoading, error and isUnlocked never reach the UI. I'll add one lifecycleScope collector on smsViewModel.state that calls setButtonLoading(state.isLoading) and sets binding.codeInput.error from getErrorMessage(it, resources, false). A null error clears the field. When isUnlocked is true it calls findNavController().navigateUp(), so the user lands back on the blockages screen, which shows what is still pending. This is like the state collector in CodeAuthFragment, except that CodeAuthFragment keeps loading in a separate collector and pops the back stack instead of navigating up. Change phone is a one-shot event, so it stays a separate collector on smsViewModel.changePhone. That collector navigates to R.id.phoneNumberBlockage, which probably needs to exist as a destination in the graph. Keeping it out of state means it should not fire again when the state re-emits.

In the redirect check I'll call graph?.findNode(targetId) without the boolean. The one-argument form is probably the public entry point and searches the same way, but that needs a quick check. One edge case: isUnlocked stays true, so a re-emission could call navigateUp twice. The collection is tied to viewLifecycleOwner, so it should stop when the view goes, but this is worth checking. Tests should cover that loading toggles the button, that an error appears and then clears, that unlocking navigates up exactly once, and that a changePhone emission opens phoneNumberBlockage.